The mail reply/forward callback and its sibling compose and detail callbacks use parameter and local names that say nothing about what they hold: paramString1 and paramString2, paramAnonymous2Intent, str and str2, obj, val$type and so on. This makes the navigation and error paths hard to read and review, and easy to get wrong when editing. I want these names replaced with ones that describe their role, such as the error code and message, the intent being rewritten, and the server id and draft text. Behaviour must stay exactly the same: the same intents, extras, actions, logging and dialog handling.

ReplyForwardCallback takes a conversation, a reply type, an activity, a context, a server id and a draft message. The constructor parameters for the activity, the server id and the draft message are called dingtalkBaseActivity, str and str2. When the login check fails, onException logs the two strings under "navToReplyOrForward" and dismisses the loading dialog. When it succeeds, onDataReceived either goes straight to compose.html for type 3, or starts a ConversationMailRequest. That request then loads the mail detail through an SDKListener and builds a compose or composev2 intent. Every IntentRewriter receives a parameter named paramAnonymousIntent or paramAnonymous2Intent. The inner listeners use obj, paramAnonymousString1 and paramAnonymousObject. The tip text from MailHeaderUtil.summarizeAliases goes into a local named str.

Nothing here is broken at runtime. The problem is readability. In the error paths you cannot tell the code from the message, and the repeated intent-building blocks are dense. The other callbacks in this package have the same problem. ConversationComposeCallback, SpecialPersonComposeCallback and MailDetailSdkListener, the last with its val$-prefixed fields, all get the same treatment so the naming stays consistent. For the error callbacks I am using code and message. For the data callbacks I am using data, result or detail depending on what each one receives. The progress callbacks get data and progress, and the rewriter parameter becomes intent.

The code points to a bigger option: pull the three nearly identical rewriters into one helper that takes the URL and a flag for the conversation extras. I am not doing that here. Each rewriter has small differences. The direct path sends neither conversation nor mail_send_im_uuid, and one list uses the diamond form while another does not. Merging them would be a behavioural refactor that needs its own review. A rename-only pass stays mechanical and easy to check.

Shadowing needs care. The constructor parameters will now share names with the fields serverId, draftMessage and activity. Inside the constructor this is harmless, because every assignment is qualified with this. Inside the anonymous rewriters, serverId, draftMessage, replyType and conversation have to keep resolving to the outer final fields. No new local or parameter with those names can appear in onDataReceived or the nested methods. The inner ApiEventListener's onProgress will have a parameter named data, the same as the outer onDataReceived parameter. Java allows this in an anonymous class method, unlike a lambda, but I should still confirm it compiles. The captured locals packageName, queryResult and model keep their names and stay final or effectively final. In ConversationComposeCallback, the Runnable reads code and message, so those parameters also have to stay effectively final.

Beyond these callback classes, I should check whether reflection, proguard rules or logging depends on the old field names, especially the val$ fields in MailDetailSdkListener. That is probably not the case, but it needs a look. Comments that mention the old names must be updated too. One example is the note in SpecialPersonComposeCallback that the listener gets null, not the received object.

A test should fix the observable behaviour so a mechanical rename cannot quietly change it. For replyType 2 the action should be REPLY_ALL, for 3 it should be FORWARD, and for anything else it should be REPLY. Every intent should include from_within_app, server_id and account_name. The draft_message extra should be missing when the draft is null or empty. The conversation path should add conversation, mail_send_im_uuid, mail_to_tip and mail_address_list. An onException on the login check should only log and dismiss the dialog, while the request's onException should also show the error.